In DownloadNotification, the Messenger parameters of onServiceConnected and connect are named paramMessenger, a prefix style that reads awkwardly and differs from the rest of the code. Give them plain, descriptive names, with matching Javadoc, so the class is easier to read and maintain. Behaviour must not change.

DownloadNotification implements IDownloaderClient. Its onServiceConnected override is an empty implementation that takes a Messenger named paramMessenger. Its connect method takes a Messenger with the same name. connect wraps it through DownloaderClientMarshaller.CreateProxy into this.client, then replays the stored progress and state. The "param" prefix adds nothing, and the Javadoc @param tags repeat it, so I rename both parameters to messenger and update the tags and the single use inside connect.

Each rename stays inside its own method. Java parameter names are not part of a method signature, so callers and the interface are unaffected, and onServiceConnected still matches what IDownloaderClient declares. Inside connect, no field or local named messenger shadows the new name, and this.client stays explicitly qualified. I keep the rest of connect as it is, including the order of progress before state and the rule that a state of -1 is not sent. No test is needed beyond confirming that the class still compiles.